Color and drawable lookups across the views go through our own ColorUtils helper, which duplicates what the AndroidX support library already provides. We want these lookups to use the standard library call so the project carries less redundant code and behaves predictably across API levels.

StorageBar's constructor resolves its three paint colors (black_12 for free space, black_38 for other files, opera_accent_2 for app downloads) through ColorUtils.getColor with the view's context. The same helper is used in AppUtils, StylingImageView, HistoryAdapterView, ConnectedView, ListDividerDecoration, Dimmer, SeekBar and probably more, for both getColor and getDrawable. AndroidX's ContextCompat has the same (Context, resId) signatures, so I can swap call sites one-for-one and import androidx.core.content.ContextCompat. That is simpler than rewriting ColorUtils to delegate, which would keep an extra layer around.

The values returned should stay the same, since both resolve against the context's theme. Any remaining callers of ColorUtils still need a look before the helper can be deleted. Files that used ColorUtils without importing it, such as ListDividerDecoration, need the new import. A test should check that StorageBar's paints still get the expected resource colors.